The dashboard's repository contract no longer says what the dashboard does. Its methods have generic names like insert, mark, refresh, restore and observe-by-range, so callers cannot tell which call handles history, favourites, pinned folders, the safe box and its password, folder listings, renaming or search. Its flows also use a Flow type other than kotlinx coroutines. Rename and search results are nullable for no clear reason. I want a contract that names each dashboard operation directly, documents what a null argument means, and returns coroutine flows, so callers and tests can use it without guessing.

Right now ItemRepository lists a flat set of generic operations: deleteAll, insertAll, markAll, refreshAll, removeAll, replaceAll, restoreAll, updateAll, saveOne, hasEntry, isPresent, isEnabled, and a family of observe methods (all, by page, by query, by range, favourites, history, recent). Its Flow comes from a flow package that is not kotlinx coroutines. The only documentation is about nullability. A null page and null bounds are left to the implementation, resolveItem may succeed with null, and searchRemote's flow may emit null. None of that tells a caller which method pins a folder, moves a video into the safe box, or checks the safe-box password.

The underlying need is that the dashboard cache beneath this repository is being recast the same way, from torrent-flavoured names to history, favourites, pinned folders, safe box and password. The repository contract should line up with it one-to-one. Its method names should mirror the cache's save, unfavourite, unpin, remove-from-safe-box and history-delete calls, plus the synchronous hasSafeBoxPassword. It also adds the reads the cache cannot give: listing videos in a folder, paging and sorting them, a per-file flow, a duration flow, rename, search and delete. Switching the import to kotlinx.coroutines.flow.Flow matters as well. Tests and callers want to call first() and the other standard operators on these flows. I am not sure which old method maps to which new one. A few, like observeFavorites and observeHistory, probably correspond directly, but I will check each implementation and caller instead of assuming.

I am keeping the interface name ItemRepository and changing its members in place. I am not adding a second dashboard interface beside it. The dashboard wiring and the new repository test already type the repository as ItemRepository, and two parallel contracts would leave the generic one to rot. I am also tightening types where null carried no meaning. Rename returns OperationResult<FileItem>, so callers no longer check both the result and the value. Search emits a plain list, not a nullable one.

The null cases that remain are deliberate, and each gets its own doc comment. A null path in fetchVideos lists every video, and a null start index or size returns the whole list. A null sort type leaves the order as listed. A null list passed to deleteHistoryVideos clears the whole history. changeSafeBoxPassword stores the first password as given. Once one is stored, the old password passed in must match it. The password and history comments should agree word for word with the cache's. The implementation, DashboardRepository, has to be updated to the new names, along with every use case and screen that calls the old ones and the cache implementation.

Tests should build the repository from the real factories over a temporary folder with known sizes and modification times. They should cover four things. Paging and the null-argument cases of fetchVideos return what the comments promise, and sorting by a type reorders while a null type does not. Rename yields the renamed item. Password changes succeed the first time and then require the matching old password. Favourites, history, pinned folders and the safe box round-trip through the cache, are removed by path, and a null history delete empties the history.